The cover-art provider builds its own server address for getCoverArt, separately from the way song stream addresses are built. The two copies of the login-and-parameters logic can drift apart. Cover and stream addresses should come from a single shared place so they always agree.

Right now AlbumArtContentProvider.serverUri takes the saved session from App.getSubsonicClient(false), appends "getCoverArt" to session.getUrl(), and adds the id plus every entry of session.getParams() as query parameters. MediaMapper.streamUri does the same thing line for line, only with "stream" in place of "getCoverArt". That duplication is the whole problem. If authentication parameters or URL handling change in one place, the other copy is easy to forget.

I'll generalise MediaMapper so it takes the method name. streamUri becomes a one-line call into that, and the provider's serverUri delegates to it with "getCoverArt". I'm not going the other way and having MediaMapper call into the content provider, because the URL logic belongs with the media mapping, not with a provider class. Once the provider delegates, it no longer needs the App, SubsonicSession or Map imports, so those go. A test should check that both methods still produce the session URL plus the method name, the id parameter and all of the session's parameters.